The pinyin helper class reaches the Chinese-to-pinyin converter through cryptic single-letter names such as net.a.a.a.b_2, net.a.a.e.a and net.a.a.a.a.a_2. Nobody can read which format option or exception each one means, and the class only builds against one unusual packaging of the converter library. It should use the library's normal, documented API, so the class reads clearly and builds against the standard pinyin4j artifact. The conversions must behave exactly as they do now: lowercase toneless full pinyin, uppercase initials, and all non-Chinese characters left alone.

The class has three conversion routines, and all of them work the same way. Each builds an output format object, sets a few options on it, and calls a static converter for each character, catching a checked exception. Every one of those pieces is reached through opaque names. The format is net.a.a.a.b_2, configured through overloaded a(...) calls with constants like net.a.a.a.a_2.b, net.a.a.a.c.b and net.a.a.a.d.b. The converter is net.a.a.e.a, and the exception is net.a.a.a.a.a_2. The code works, but a reader cannot tell which option each call sets. It also ties the class to whatever jar exposes those names.

The shapes line up with pinyin4j. There is a format object with case, tone and v-char settings, a static method that takes a char and a format and returns a String array, and a checked exception for a bad format combination. So I want to use HanyuPinyinOutputFormat, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination directly. I considered a smaller step: keep the cryptic types and add comments naming each option. That would still leave the build stuck on the odd jar, and it is probably why the names are a problem at all. Imports of the real types fix both issues.

The risky part is mapping each constant correctly, because one wrong guess changes the output without any error. The comments and call sites pin down what each routine must produce. toPinyin and the name routine build full readings that are concatenated into lowercase pinyin, so net.a.a.a.a_2.b has to be LOWERCASE and the c.b setting has to be WITHOUT_TONE. The d.b setting maps to WITH_V, so ü comes out as v. The initial-letter routine uses a_2.a, which maps to UPPERCASE, and the same c.b, so WITHOUT_TONE. That routine never sets a v-char type, and I must not add one, because it should keep the library default. It only keeps charAt(0) of the reading anyway, so the v-char setting hardly matters there.

Everything else in the three routines stays as it is. toPinyin and the name routine still convert only characters matching [\u4E00-\u9FA5], take the first reading, and pass every other character through unchanged. The initial-letter routine still strips the punctuation regex first. It still sends every char above 128 to the converter and falls back to the char itself when the reading array is null or empty. The catch blocks keep their behaviour: toPinyin and the initial routine log through CrashLogger.writeCrashLog with the "PingYinUtil" tag, and the name routine prints the stack trace and breaks out of its loop. I am only renaming here, not fixing anything in the per-character logic.

Other files need attention too. The build configuration probably has to switch from the current jar to the standard pinyin4j dependency. If any other class in the project refers to the net.a.a names, it needs the same treatment, or the old jar cannot be dropped. I still need to search the project for those names. If the app uses code shrinking, the keep rules may also need a look so the library's resource-loading classes survive.

A test should fix the exact output. toPinyin on a few common ideographs should give lowercase, toneless readings. A character read with ü should come out with v. Latin letters and digits should pass through unchanged. The initial-letter routine should return uppercase first letters and drop the listed punctuation. A non-Chinese char above 128 should be kept as it is. The name routine should match toPinyin on a typical name.